If the user leaves the tour screen during the closing fade-out, the delayed callback that fades in the final text still fires after the view is torn down. That can touch a released binding or crash. Leaving the screen early should cancel the pending fade-in.

Right now the fade-out step creates a fresh Handler on the main looper and posts mFadeInFinalTextRunnable with a delay of halfAnimTime. halfAnimTime is the sum of four animation durations, which the comment puts at 1000 ms. Nothing keeps a reference to that throwaway Handler. So when onDestroyView runs and sets _binding to null, the runnable is still queued. About a second later fadeInFinalText runs against a destroyed view. Since the runnable is already a single kept instance, what's missing is a handler reference that can cancel it.

I'll keep one main-looper Handler as a field. The delayed post goes through it, and onDestroyView calls removeCallbacks with the same runnable. I could check _binding for null inside fadeInFinalText instead, but that leaves the post queued. It also spreads defensive checks around rather than removing the cause. A test should start the fade-out, destroy the view before the delay ends, and confirm the runnable never runs. The normal path should still show the final text after the delay.